The HtmlVideoView interface and NewsActivity use method names that mislead readers: showMessage loads HTML, showError sets the comment menu item, hideVideo shows a load error, and setLoading toggles the action bar. Rename them so each name says what the method does, and keep comments that mention them accurate.

Today the names on HtmlVideoView and NewsActivity describe something other than what the methods do. showMessage loads article HTML into the web view. showVideo only attaches the web view client and chrome client. setLoading shows or hides the action bar. showError stores a title and enabled flag for the comment menu item and applies them once the options menu exists. hideVideo puts the load-error text on the load button. CommentsResponseListener also keeps the parsed article in presenter.comments, which is misleading. I am renaming the methods to showHtml, setWebClients, showActionBar, setCommentItem and showLoadError, renaming the presenter field to article, and tidying the parameter names. Behaviour stays the same.

Callers in the presenter and the listener need updating, and the onCreateOptionsMenu replay has to call setCommentItem. The BannerAdTest comment explains why the test uses an article the API lacks: the method that needs the menu is the comment-item setter, so the comment has to name setCommentItem. The test logic does not change. It should still show that the banner appears on every screen.